There is no test covering what the reader does when asked to open an issue that has not been downloaded yet. It should refuse rather than try to open it, and we want a regression test to lock that behaviour in.

The jobs test class already drives the reader through `launch()` and builds sample issues with `issue(...)`. It checks things like the analytics toggle and the intent sent to the app chooser. Nothing in it checks the path where `tryOpenIssue` gets an issue whose PDF is not on disk. If someone later loosens the download check, the reader could try to open a missing file and nothing would fail. I assume `issue(1002)` builds an issue that was never downloaded, but I still need to check that helper, because nothing else in the test would catch it if it did.

The test should be short. It launches the reader, calls `tryOpenIssue(issue(1002), 0, false)` and asserts that the result is false. For that I need `assertFalse` among the static imports. I am testing the boolean return value rather than side effects, because the return value is exactly what callers use to decide whether to fall back to a download. No production code changes.